The ring drawn by BrainHealthProgressIndicator comes out too thin on higher-density screens, because its stroke width is not scaled for screen density. The ring should have the same thickness in dp as the space reserved for it around the avatar, on every screen density.

Inside the Canvas, strokePx currently comes from strokeWidth.value, which is the raw dp number used as if it were pixels. The avatar, however, is shrunk in real dp by two stroke widths: 60dp minus 12dp gives 48dp. At 3x density the canvas is 180px wide and the avatar's radius is 72px. A 6dp stroke should be 18px, so its inner edge lands at that radius. Drawn as 6px instead, the ring is a third of its intended thickness, and its inner edge sits at 84px, which probably leaves a visible gap between the ring and the avatar. The mismatch grows with density and only disappears at 1x.

DrawScope already implements Density, so I can call strokeWidth.toPx() directly. That is more idiomatic than reading LocalDensity and multiplying by hand. The radius formula, (canvasWidth - strokePx) / 2, stays the same and still keeps the ring inside the canvas. The example in the comment also needs updating: with an 18px stroke, the radius is 81 and the outer edge stays at 90. A test at 3x density should pin down that strokePx is 18 and the radius is 81. I also want to check whether any other drawing in this file uses strokeWidth.value as if it were pixels.